Several names in the wheel widget are confusing. ViewRecycler.recycleItems calls its range parameter "checker". WheelView's recycler field is named "recycle", which reads like a verb. The listener interfaces name their WheelView parameter "ruedas". The names should say what each thing is, so the code reads clearly. Behaviour should not change.

In ViewRecycler.recycleItems, the ItemsRange parameter is called "checker", even though the Javadoc example speaks of a range and the caller in WheelView.buildItems passes a local already named "range". I rename the parameter to range. The doc comment's "lies outside checker" becomes "lies outside range", and the contains call in the loop uses the new name. The loop does not change: i moves forward only when a child stays, and index moves forward on every pass. Since only the local name changes, nothing at runtime changes.

The same cleanup covers the WheelView field "recycle", which becomes "recycler" at its uses in rebuild, buildItems and the item-view lookup. It also covers the "ruedas" parameter names in OnWheelItemListener, OnWheelChangedListener and OnWheelScrollListener, which become "wheel". None of these touch signatures that callers see in a binary-breaking way. Any existing tests should pass unchanged. A recycling test could still pin the documented example: with first item 3 and range 5..7, children 3 and 4 are removed and 5 is returned.